The paged reader's annotations sheet is switched off, so readers can't see or jump to their bookmarks, highlights and notes. The web lookup from the define-word sheet is switched off too. Bookmarks made from the reader are saved with an empty type, so they aren't recognized as bookmarks. On top of that, the book-annotation data layer depends on a reader UI selection type. I want the sheet and lookup working, bookmarks stored correctly, and the data layer free of UI types.

Right now `BookAnnos.addNote` takes a `Sel` from the ui package, so the data layer imports a UI type, and the reading-state test has to import `Sel` as well. The paged reader's panel 3 only holds a commented-out `NotesSheetContent` call. `DsWebSheet` is commented out the same way, so the define sheet's lookup sets `webSheet` and nothing appears. The reader's `toggleBookmark` builds its `Anno` with type "". The list content is also written against unclear `N.*` composer types instead of Compose state. I'm turning it into a real `@Composable` invoke with `MutableState`/`MutableIntState` fields, keyed per `anno.id`, and making `pendingId` nullable and `sel` a `Sel?` in `NotesSheetContent` so the two agree.

I'm removing `addNote` from `BookAnnos` rather than just moving `Sel` into the data package, because the reader dialog can save the note through its own highlight-saving path. That path should probably still trim the note the way `addNote` did, and I need to check that. The test drops the `Sel` import and the note assertions. After the bookmark is toggled off, only `listOf("hl")` should remain. The test should still pin the bookmark's `ch`/`s`/`e` as 7, 0, 1, the outbox POST entries for both the highlight and the bookmark, and the DELETE entry once the bookmark is removed.